ProfileModelV1 doesn't build or behave reliably. Its fields carry a name annotation of unclear origin, so I can't be sure Gson maps JSON keys like "gtoken" and "lifafa_verified" onto the right properties. The parcel-reading constructor is also broken for the `total` list. It calls a helper that doesn't exist and never reads the Total entries back, so a restored profile can't be trusted. I want profiles to deserialize from the API using the declared key names, and to survive a Parcel round trip intact, including the `total` list and the fields after it.

Every constructor property in ProfileModelV1 is tagged with an annotation imported from N4 as b_2, and its string arguments look like JSON key names. Gson's SerializedName is the usual annotation for that, and it is what Text, RankModel, TransactionData and TransactionHistoryModel are moving to. So I'll use it here too, with every key string kept exactly as it is. Some keys differ from the Kotlin property name ("gtoken" for gToken, "lifafa_verified" for lifafaVerified), so losing the annotation would silently leave those fields at their defaults.

The real bug is in the Parcel constructor. For `total` it reads a presence int, then builds an ArrayList<Total> with capacity taken from the next int. It then calls ensureCapacityAndReturnSizeUnused, which isn't a real method, and never consumes the Total payloads. Even if that compiled, the list would come back empty. The reads for upiId and watch would then start inside the Total data and get garbage. I'll build the list with MutableList(size) and have each element read through Total.CREATOR.createFromParcel(parcel). That keeps the presence flag, where 0 means null. I still need to confirm that Total exposes a CREATOR. I also need to check that writeToParcel writes the mirror image: a 1 flag, the size, then each Total in order, or a 0 for null. A size of 0 simply yields an empty list, which is fine.

A test should cover three things. First, a Parcel round trip with `total` set to null, to an empty list, and to several entries, checking that upiId and watch survive unchanged afterwards. Second, the nullable Boolean lifafaVerified should round-trip as null, false and true. Third, a Gson parse of a sample JSON object should populate gToken, lifafaVerified and upiId from their declared key names.